On the messaging Send tab, several things go wrong after the first listing. Listing riders again shows ticked recipients as unticked even though they are still selected. A bus or driver filter picked on one route keeps filtering the next route's riders. When the server gives no answer, the old route's riders, and in history the old date range's messages, are shown as if they were current. Separately, rotating the screen while a message is sending crashes the app. Each screen should reflect the real current state and never crash.

When the fetch for stops gets no data, the code logs "Couldn't get any data from the url" and leaves the "stop_list" table as it was. Because the list is built from that table, the last route's riders come back on a failed request. I clear "stop_list" in that branch so a failed request shows nothing. The history fragment has the same problem with "message_history", so I clear that table too. When rows are built, each CheckBox starts unticked. arrSelectedList, however, still holds earlier choices, so I set each box checked when student_id is in that list. That keeps what the user sees in line with who will actually receive the message.

After a new route is loaded, populatePassengerList still uses whatever spnBusName and spnDriverName had selected before. I reset both to position 0 before repopulating. I assume position 0 is the no-filter entry, and I should check that. I also want to check that resetting before busNameList and driverNameList are cleared does not trip a selection listener in a way that matters.

The send task's onPostExecute runs its toast, getResources() and edtMsg updates even when the fragment is detached, which is what happens after a rotation. I move the whole result handling inside the isAdded() check rather than guarding each call one by one. Tests should cover four cases: a ticked rider stays ticked when listed again, a bus filter does not carry over to another route, an empty server reply clears both lists, and rotating during a send does not crash.